The adapter that shows individual media items still calls its data list and each bound element a "folder". It actually holds PhotoItem entries, each with a display name and a path. That wording misleads anyone reading or changing the adapter, so the names should say these are items. Behaviour, the constructor's argument order and what callers pass must stay exactly as they are.

ItemAdapter takes a List<*> named folders. In onBindViewHolder it casts folders[pos] to PhotoItem and stores it in a local called folder. It reads displayName into the shared companion mediaName, loads path into holder.imageView with Glide, and passes path to onItemClickListener.onItemClick when the row is tapped. getItemCount returns folders.size. Nothing in it deals with folders. The names probably come from a sibling folder adapter and never got changed. I'll rename the constructor property to items and the local to item, and change every use in binding, the click handler and getItemCount to match.

This is a naming change only. I'll leave the unsafe cast, the List<*> type and the overwritten static mediaName alone, because changing them would alter behaviour. The property is private, so outside code can't reach it by name. A caller that passes it as a named argument would break, though, so I'll search the call sites for folders = and update any I find. No new test is needed. The existing checks on item count, the image loaded and the path sent on click should pass as they do now.